The CircleTimer view's drawing and measuring code uses one-letter local names: `n` holds the elapsed sweep angle and `m` holds the measured side length. A reader has to work out from the arithmetic what each one means, and the explanatory comment refers to the cryptic `n` as well. I want these locals to have names that describe their purpose. Rendering and sizing behaviour must stay exactly as it is.

In the draw routine, `n` is computed as `mainProgress / maxValue * 360.0f`, which is the elapsed sweep in degrees. It is then passed to `drawArc` as a start angle of `n-90` and a sweep of `360-n`, so the arc covers the remaining portion, starting from the elapsed edge and going clockwise. In `onMeasure`, `m` is the larger of the two measure specs, and it is used for both width and height. I'll rename `n` to `elapsedSweep` and `m` to `size`. I'll also update the comment so that it says "360-elapsedSweep" instead of "360-n", because a comment that names a variable which no longer exists is misleading.

This is a pure rename. The arithmetic, the arc rectangle math, the paint, and the argument order all stay untouched. In particular I am not going to take this chance to "fix" `onMeasure`, even though taking `Math.max` of raw measure specs looks questionable. Changing that would alter layout and deserves its own change. The other unclear locals (`w`, `xy`, `stork`) could also use better names, but I'm limiting this to the two I was asked about. Because behaviour doesn't change, any check would just confirm that the arc angles and measured dimensions match the current values for a few sample progress values.